When location services are switched off, the app drops its fused location client, but the periodic location updates it registered keep running. When the client is later rebuilt, setup also calls the wrong initial-location routine. Turning location off should fully stop updates, and setup should fetch the last known location.

In the settings-change handler, when location is turned off, the code sets locationOn to false and nulls mFusedLocationClient so that checkSetupLocationsService rebuilds it through setupLocation. It never unregisters mLocationCallback, though. Updates requested earlier stay registered with the provider, and the callback probably keeps firing even though the app thinks location is off. Once the reference is nulled, nothing can cancel them. Before clearing the client, I'll call removeLocationUpdates(mLocationCallback). I'll guard on both the callback and the client being non-null, because location can be turned off before any updates were ever requested.

In setupLocation the client is created and then getLocationData() is called. What's wanted there is a one-shot read of the last known location before the periodic LocationRequest with interval TWO_MINUTES is built. So that call becomes getLastLocation(). I still need to check that getLastLocation exists with the expected behaviour. A test should check that toggling location off stops callbacks and that turning it back on re-registers exactly one set of updates.